The notice plug-in has no Robolectric coverage. We want tests that drive it the way a user would: a teacher publishes a notice to a class from the inbox menu, that class's parents read it, and search, edit, statistics and the points check get exercised too. The shared class-test helpers cannot get through these screens yet. The inbox menu opens as a dialog, some steps end in a confirmation alert, the screens are mostly lists, and the plug-in screens expect intents built the way the host builds them. Without that, the notice flows stay untested end to end.

ClassTestSupport already logs in, opens screens through ActivityController, and re-shows covered screens with resume. Every helper it has works on a whole Activity, though. The notice flow in the new NoticeTest leaves that ground almost at once. The inbox's onClickRight pops a dialog holding a "发布" entry, so the test has to find a text inside whichever dialog came last and click it. Some later steps probably end in an AlertDialog that needs its positive button pressed. Several screens are AbsListViews whose rows have to be read and tapped. And EduNoticeActivity has to be started with a DLIntent, as the plug-in parts build it, not with a plain Intent.

For dialogs I walk the decor view of ShadowDialog.getLatestDialog() looking for a TextView whose text matches exactly. The matched label is often not the clickable element, so I climb parents until one is clickable and click that. If nothing matches, the assertion message lists the dialog's texts from Screens.texts, which makes a failure easy to read. For alerts I take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. Both helpers call TestServer.settle afterwards, like the rest of the file does, so that server round-trips finish before the next assertion.

For lists I could search the list's children, but under Robolectric a list that was never laid out has no children. So tapRow measures the list at 720 wide and at most 4000 high, lays it out, gets the row view from the adapter, and calls performItemClick with that row's position and item id. That goes through the screen's real OnItemClickListener. rowTexts skips layout completely and collects every non-empty TextView text from each adapter view. That reads rows beyond the visible area too, which is what assertions about content need.

There are edge cases. find returns the first match in depth-first order, so duplicate labels resolve to the first one in tree order. The parent climb stops once the parent is no longer a View, and then clicks whatever it stopped on. confirmAlert casts to android.app.AlertDialog, so a support-library alert would not work there. The dl helper wraps the DLIntent and sets the class name to the host package "garneRio.EduYunClient" with the screen's class name, so that Robolectric can resolve the activity.

The new test should pin the whole publish path. The teacher opens the inbox, chooses "发布", fills in title and text, picks all classes in NewEduNoticeChoseClassActivity, and feeds the result back to the publish screen. After that the parent should see the notice among the inbox rows via rowTexts and open it with tapRow. Search, edit, statistics and the points check follow the same pattern. Whether the server's ClassesPart already exposes notices properly is still something I need to check.